In the Google Analytics event-reporting method, the local variables are named key1, key2 and obj. These names hide what the values are: the first two are passed to trackEvent as the event's action and label. This makes the method harder to read and review. The names should describe their roles, with no change to what gets sent to analytics. The same kind of naming cleanup applies in a few other places in the codebase.

Right now the method loops over the data map, skips certain entries and counts the rest. It fills key1 from the first counted entry and key2 from the second, each as "key:value", and breaks after the second. These two strings become the action and label arguments of trackEvent. An empty string replaces a null action, while the label may stay null. Inside the loop, obj holds the entry's value for the check against unsupportedIds. Nothing in these names tells a reader what the strings end up being, so I'll rename them action, label and value to match their roles.

This is purely a rename. I'm not touching the filtering logic, the count-based selection, the null-to-empty handling of action, or the custom variable calls. I'm also leaving the isAllowed check as it is, even though it looks odd to continue when it returns true; that deserves its own look. I considered also replacing the repeated entry.getKey() and entry.getValue() calls with the new locals. I'm keeping those expressions unchanged so the behavior stays identical. Alongside this, similar vague names elsewhere get descriptive ones: o2 becomes parent in the JsonObject lookup, and bitmap2 becomes loaded in BitmapEntry. A test should confirm that trackEvent still receives the same action and label strings for a given data map, including a null label when only one entry qualifies.